The full-screen blood sugar chart shows the wrong thing in several cases. A rise of exactly 0.5 between the last two readings does not show the "up" trend icon. In the multi-day overlay view, the header ignores the second-to-last day when it is the newest day with readings. The "血糖数据有异常" warning for too many points only ever looks at the first day's series. A reply of an unexpected shape can crash the screen. The screen should show the correct trend, the right newest day and accurate warnings, and should not crash on a malformed reply.

The message handler reads the "SuccessInfo" entry from the bundle and casts it straight to a bean. For what values 0, 1 and 2 it expects a FullScreenDataParseBean, and for 3 a FullScreenSuperimpositionDataParseBean. If the entry is missing or of the other type, the cast throws or the next getBusinessData() call hits null, and the activity dies. I'll check the entry with instanceof before each cast and break out of that case when it does not match. That leaves the screen in its current state instead of crashing. A null entry also fails instanceof, so both the wrong-type and the missing-value case are covered by one check. Catching ClassCastException would not cover the null case, because casting null does not throw, and it reads worse.

The trend icon compares index = last − pre. The up branch requires index < 0.5 and index > 0.1, and the sharp-up branch requires index > 0.5. So a difference of exactly 0.5 satisfies neither and drops into whatever later branch catches it. The comment describes the down side as closed bands, −0.5 to −0.1 down and −0.1 to 0.1 inclusive equal. Moving 0.5 into the up band with <= leaves no gap and keeps sharp-up strictly above 0.5. The same comparison appears twice: once in the single-series trend method and once in the overlay header loop. Both need the same fix, or the two views will disagree on the same data. Float rounding means a value meant to be 0.5 may land just either side. That is unchanged here, but a test should use an exactly representable 0.5.

For the overlay, newestIndex picks the last list if it is non-empty. Otherwise it picks the last non-empty list whose following list is empty. The guard i < length − 2 was stricter than needed, because i + 1 is already in range whenever i < length − 1. Under the old guard, an array whose last list is empty and whose second-to-last list has readings never selected that second-to-last list. It either chose an older day or left newestIndex at −1. Changing the bound to length − 1 fixes this without risking an out-of-bounds access. I'll update the comment above the loop to say "below length − 1" so it matches.

Further down, each of the datasets 2 through 7 is added when its series fits. Its else-if then shows the abnormal-data message when the series is larger than xValues. But every one of those branches tests yValue1.size() instead of its own series, which is a copy-paste slip. As a result, an oversized day 3, say, is silently skipped without a warning, and an oversized day 1 triggers the warning repeatedly. Each branch should test its own yValueN. I have to touch all six to keep them consistent.

Nothing outside this activity needs to change. The keys, bean types and messages stay as they are. I still want to look at how "SuccessInfo" gets populated, to confirm which message codes can carry which bean.

Tests should pin several cases. A difference of exactly 0.5 shows the up icon in both code paths, 0.51 shows sharp-up, and 0.1 does not show up. An overlay array whose last list is empty and whose second-to-last list has readings uses that second-to-last list for the header. A message with the wrong bean type or no "SuccessInfo" does not crash. An oversized series at a position other than the first produces the "血糖数据有异常" text.